The Realm proxy classes for our entities, such as the one for VetProfile, call into the Realm library through one-letter member names like a, b, d and e. Those names do not match the methods and fields the library actually provides, so the proxies probably do not build against it, and nobody can tell what a call does just by reading it. I want every proxy to use the library's real names for column registration, ColumnInfo copying, validity checks, object creation, schema building and table lookup, with no change in how objects are stored, copied or validated.

The VetProfile proxy does everything through unclear one-letter names on Realm types. Its column-info class registers the "profile" column with a(table, ...), copies indices with a(src, this), and overrides two methods that are both called a, one taking a boolean and one taking two ColumnInfo arguments. Outside that class, getters and setters call b() on the realm before reading or writing. Creation calls realm.a(VetProfile.class, ...), table lookup calls realm.a(VetProfile.class), column info comes from realm.e.a(...), rows are created through realm.d, and the cross-thread guard compares realm.a between the two realms. These names probably do not resolve against the Realm library we build with. The two @Override methods in particular have to match the abstract members of ColumnInfo exactly, or the class will not compile.

The fix is to map each unclear call to the member that it clearly stands for, based on how it is used. Column registration becomes addColumnDetails. The two overrides and the copy-constructor call become copy. The object context's a() becomes getRealm(), and the realm's b() becomes checkIfValid(). The three-argument a becomes createObjectInternal, and the one-argument a becomes getTable. e.a becomes schema.getColumnInfo, d becomes sharedRealm, and the realm's a field in the thread check becomes threadId. The schema builder's a("profile", STRING, ...) becomes add with the same arguments.

One alternative would be to keep the short names and add forwarding members somewhere. That would only hide the mismatch, and it cannot work for library classes we do not own. Another would be to regenerate the proxies wholesale, but that risks changing behaviour that the comments here describe on purpose. Examples are createUsingJsonObject ignoring update, and insert leaving a null profile unwritten. Renaming only the calls into the library keeps that logic exactly as it is.

The tricky part is that a is overloaded with several meanings. Inside a_2 it means either register-a-column or copy. On Realm it is a creation call with three arguments, a table lookup with one, and a field in the thread comparison. I have to choose each replacement by its arguments and context, not with a blanket rename. The proxy's own fields, a (the column info) and b (the proxy state), belong to this class, so they stay as they are. Only members reached through library types change. The comment above the thread check still speaks of "a value" and probably needs rewording to match threadId.

The same mapping applies to the other proxies. The PetColor proxy needs the same ColumnInfo renames, and its second interface has to become PetColorProxyInterface. The PetInfo proxy has to import ColumnInfo from io.realm.internal. The FaqBotChat proxy's overrides and its Javadoc that mentions a also need updating. I still need to check the remaining proxies and the module mediator for the same names.

Tests should first confirm that everything compiles. After that they should pin down behaviour. A ColumnInfo copy should keep the profile column index. copyOrUpdate should still throw IllegalArgumentException with the same message when the source object belongs to a realm on another thread. createUsingJsonObject should set profile to null for a JSON null and leave it alone when the key is missing. insert should skip objects that are already cached. Getters on a closed realm should still fail the validity check.